The list-item holder and lifecycle item types our adapters build on no longer take a binding type parameter, so the subscription selection adapter no longer compiles. It needs to build against that API while tapping a row still reports that row's binding to the subscription-selected listener.

Today `selectSubscription` is a `LifecycleItem<SubscriptionNextViewBinding>` whose `onCreate` receives a typed `BindingViewHolder`. It attaches one click listener per holder and hands `holder.binding` straight to `onSubscriptionSelectedListener.onSubscriptionSelected`. Now `LifecycleItem` and `BindingViewHolder` are plain, non-generic types, probably because of a change in the shared adapter code. That means `holder.binding` is no longer statically a `SubscriptionNextViewBinding`.

I will drop the type arguments and cast `holder.binding` to `SubscriptionNextViewBinding` where the code uses it. That is the same pattern the questionnaire, manage-subscription and tools adapters adopt. I could write a local generic wrapper instead, but it would split this adapter from the others for no real gain.

The cast is unchecked at compile time. It only holds because `SubscriptionNextView.layout` probably inflates that binding class, and a mismatched layout would fail when the holder is created. The listener is still set once in `onCreate` and still reads the holder's binding when tapped, so recycled rows report the current item.

A test should check that tapping a row, including after it is rebound to a different item, passes that row's binding to the listener.